The media helper class carries a "2" suffix, MediaUtils2, even though no other version sits beside it. The suffix confuses readers and suggests a leftover duplicate. The class should be renamed to plain MediaUtils, and every caller across the app should be updated to match, with no change in behavior.

The helper class in app.media is declared as MediaUtils2. It holds the static routines for listing MediaStore media, building storage paths, formatting sizes, times and dates, copying raw resources, and checking unlock state. In this dialog, the resolution popup calls MediaUtils2.isResolutionUnlocked to decide whether to disable the 1080 entry and append the locked label. The "2" suffix has no meaning, and it makes people wonder where a first version is.

I am renaming the class itself rather than adding a MediaUtils wrapper that delegates to MediaUtils2, because a wrapper would leave two names for the same thing. Every reference then has to follow, including imports and fully qualified calls. Here that means ImagePickerFragment, SettingsStore, the adapters, DraftListFragment, PreviewTransitionFragment, SaveImageTask2 and this dialog. Other files may also reference it and still need a check. Because this is a pure rename, a clean compile is the main test. The dialog should still disable and label the 1080 option whenever the resolution is locked.